Catalogue statistics ignore a saved query's search. Running a field-statistics or periodic report counts every record of the type, not only those the query's search finds, so the figures are wrong. Reports should count just the found records, and the statistics test should prove it.

Today ReportViewComp builds the search expression, runs searchEg.search on it, and closes the result set unread. The CATSTAT procedures therefore have nothing to narrow by and count every record. The fix there is to normalize the search value the way the general search does and to hand the found ids to the procedures through SESSION.SEARCHRESULT. If the search fails, that table is dropped, so the old count-everything behaviour stays as the fallback. The query editor's radio buttons and date combos also need room, and that layout work goes with it.

In StatisticsTest I import a fourth book, "Stat outside" by "Counter, D" from 1993, after the three the queries are meant to find. It needs its own importBooks call so it stays out of the books list. The existing checks then pin the point: field statistics and the periodic report must still give the counts for the three found books, and the year 1993 and the extra author must not appear. I also reword the class comment to say the report runs over the records its search finds.